Tracking entries queued in the native layer are only sent when something calls the sync directly, and the JS layer cannot reach Track's instance methods. As a result the queue is never saved when the app goes to the background, and the routine sync never starts when it comes back. The app should save the pending tracking queue when the activity pauses and start the throttled sync when it resumes. Tests should check this through the real activity lifecycle. They should start from a clean-process state, including a user stored by an earlier run of the app.

Today TestSupport.startApp resets a set of static fields: Track's controller and track, the last acknowledged index, interstitial availability, the ping host and the host-check flag. It then builds and sets up AppActivity and returns only the activity. The tracking test writes the user into local storage after the app has already started. It then calls syncPendingTracking by hand, so it never tests what happens when the app itself pauses or resumes. I'm wiring AppActivity's onPause to Track.save and onResume to Track.syncTracking. For that the tests need the ActivityController, so they can call pause and resume.

I'll add launch, which returns the controller, and keep startApp as launch().get() so existing callers don't change. The reset moves into newProcess. It now also clears the static context on Cocos2dxLocalStorage, User, Game, Flags, Track, Friends, Experiment and Util. It clears the Analytics trackers (answers, crashlytics, mFirebaseAnalytics) as well, so Analytics.init runs fresh. AnalyticsTest clears those itself today, so that copy can go. Making newProcess mirror a cold start seems better than patching each test separately, because static state left over from one test could otherwise hide lifecycle bugs in the next.

The user has to exist before the activity starts, since startup probably reads wc_user.json. So I'll add storeUserOfEarlierRun. It sets the Cocos2dxLocalStorage context to the Robolectric application, inits "jsb.sqlite"/"data", writes the user and closes the database again. Closing matters because newProcess also closes any open Cocos2dxLocalStorage database and nulls the static field, and the app's own init should then open it fresh. Closing only if it is non-null covers the first test in a run, when nothing has opened the database yet.

The test should pin down several things. After pause, all three queued entries are stored. After resume they are sent two at a time until the queue and the stored data are empty, and lastSync is set. A second pause and resume inside the 300-second throttle sends nothing, so three entries remain queued and the server still counts three. The existing oversize-batch case can stay as a manual syncPendingTracking call at the end.